The home-screen widget code no longer fits the reorganised app: the dependency container, the settings, and the city model have moved to new places and now use different accessor names. The rest of the app, including the alarm receiver and the settings screens, already uses the new layout. The widget updater does not, so it stops the build. The widgets still need to show the same data as before: the chosen city and its display name, the interface language, the digit style, the 24-hour and Hijri-offset preferences, and prayer times computed with the user's calculation method, madhab and high-latitude rule.

Right now `updateWidgets` gets the container by calling `graph()` on `NorlevexApp`. It reads everything through `getSettings()`: `selectedCity()`, `language()`, `arabicDigits()`, and the raw `prefs` for `use_24h` and `hijri_offset`. `calculateTimes` builds a `CalculationRequest` from `calculationMethod()`, `madhab()` and `highLatitudeRule()`. The imports still point at `di.AppContainer` and `location.CityItem`. Since the reorganisation, the container lives in `app.di`. The application exposes it through `getGraph()`, as the alarm receiver now does. The container hands out settings through `settings()`, and `CityItem` is in the `city` package. So none of these references resolve any more.

The settings class has new accessor names. `city()` returns the saved city, or null when nothing is stored or the JSON cannot be parsed. `getLanguage()` returns null when the user never chose a language. `method()` is the calculation method. `clock()` is the madhab (the Asr shadow), and `zone()` is the high-latitude rule. The names are unclear, so I rely on the documentation on each accessor rather than the names. That mapping matters most in the `CalculationRequest` constructor, where the order must stay method, then madhab, then high-latitude rule. I also have to keep the settings' `zone()` apart from the local `ZoneId zone` that `calculateTimes` already receives.

I could add forwarding methods with the old names to the new settings class so that this file stays untouched. I prefer to move the call sites. The settings screens and the alarm receiver have already been moved, and a second set of names would leave two ways to read the same preference. The `prefs` field is still public, so the reads of `use_24h` and `hijri_offset` keep their keys and defaults, and only the route to `prefs` changes.

Behaviour should not change. The early return when `city()` is null still covers both a fresh install and an unreadable stored city. Both language reads keep their fallback to "ar". The loop over today widgets still uses `displayName`, falling back to `name` when it is empty. That loop calls `city()` again, which now parses the stored JSON on each call. That is wasteful but harmless. It could only see null if the city were cleared in the middle of an update, and the old code had the same exposure. `arabicDigits()` now defaults to the language when unset, and `method()` and `clock()` default to the saved city's country default. The widget simply inherits those defaults. Any other callers of the old container or settings names elsewhere in the project still need a look.

A test should pin down three things. First, an update with no saved city, or with malformed city JSON, returns without touching any widget. Second, with a saved city and explicit "method", "madhab" and "high_lat" values, the `CalculationRequest` that is built carries exactly those three values in the right positions. Third, with no language stored, the widget context uses "ar" and Eastern digits, while a stored "en" turns Eastern digits off unless "eastern_digits" is set.